The login screen and its parent activity keep the HTTP status code of the last request in an int field named `statusMessage`. The name suggests a text message, which makes the login flow hard to read. The same code also spreads raw numbers such as 401, 200 and 600 through its error handling, even though named constants for these values already exist. The field should be named for what it holds, and these values should be written the way the rest of the codebase writes them. Login behaviour, error display and failure tracking must stay exactly the same.

Today `ActivityParent` declares `protected int statusMessage`, and its own doc comment says it is the status code of the last request a subclass made. `ActivityLogin` writes to it in several places. It takes the return value of `PushNotificationManager.togglePNRegistrationOnServer`, the error code from an `APIException`, and a hard-coded 600 when any other exception occurs. The field is then read in `onPostExecute` (`statusMessage < 400`), in `showDefaultError`, in the unlinked-account branch, and in every `sendFailureTrackingHit` call. `handleSocialMediaError` in the parent also assigns it. Nothing treats it as text, so the name is simply wrong.

I'll rename the field to `statusCode` in `ActivityParent`, update the assignment in `handleSocialMediaError`, and update every use in `ActivityLogin`. At the same time I'll replace the literals with names where the constants already exist and are already in use nearby. That means `Commons.HTTP_STATUS_UNAUTHORIZED` for 401, both in the social-login failure branch and in the `APIRequest.httpStatus` check. It means `Commons.HTTP_STATUS_OK` for resetting `APIRequest.httpStatus`, and `Commons.ERROR_NO_INTERNET` for the generic-exception fallback. I am assuming these constants hold 401, 200 and 600. I still need to check their definitions in `Commons` before relying on that. If any differ, this stops being a pure rename.

No behaviour change is intended. In the branch that runs when the social login is not restarted and `operationCanceled` is false, the code currently calls `sendFailureTrackingHit(statusMessage)`. Passing `statusCode` there is the same field under its new name, so tracking is unchanged. The `< 400` threshold in `onPostExecute` stays a literal. It is a range check, not a single status, and inventing a constant for it is outside this cleanup.

Because the field is protected, other subclasses of `ActivityParent` probably read or write `statusMessage` too. The rename breaks them at compile time, which is useful, but each one has to be updated in the same change. I'll search the project for every reference, including any in tests, rather than trust this file alone. I considered keeping a deprecated alias. I rejected it, because two fields holding one value would drift apart.

A test should pin down that behaviour is unchanged. A 401 from the login request with email login shows the unauthorized error and resets `APIRequest.httpStatus` to 200. With social login, it routes through `handleSocialMediaError` and leaves `statusCode` at 401. A generic exception sets `statusCode` to the no-internet code and shows the default error. An `APIException` carries its error code into `statusCode` and into the tracking hit.